When the app runs against a local server (Config.LOCAL_SERVER is set, as in the Robolectric app tests), only requests going through the OkHttp interceptor are redirected. Pages the app loads directly, like the terms pages in a WebView, still point at the real host. Every URL the app opens should reach the local server under test, so whole user flows can run offline.

Right now ChangeUrlInterceptor's intercept method applies the environment replacement. Then, if Config.LOCAL_SERVER is not null, it parses that setting with HttpUrl.get and rebuilds the request URL with the local scheme, host and port, keeping the path and query. That logic sits inline in intercept, so code that never passes through OkHttp, such as a WebView loadUrl in the terms activity, has no way to reuse it. Copying the rebuild into each caller would let the copies drift apart.

I'll pull the rewrite into a public static helper on the interceptor that takes a URL string and returns it unchanged when LOCAL_SERVER is null. Otherwise it returns the same URL on the local server's scheme, host and port. intercept calls the helper, so its behaviour stays the same, and the terms activity can wrap its address with the same call. HttpUrl.get throws on a malformed string, so callers must pass full absolute URLs. A test should check that the URL is returned untouched with no local server set, and that path and query survive when one is set.